Calling setObject on a prepared statement with only a value and no SQL type fails at execution with error 7369, because the driver has no parameter class for a value of no declared type. Ordinary JDBC code that sets Integers, Strings, BigDecimals, Dates and so on this way cannot run. Such values should instead be sent as the JDBC type that matches their Java class, and a null set without a type should go as a NULL the server accepts. Tests should cover both.

Today, when BaseImplStatement builds a set of parameters, a given value goes with whatever type was recorded for it. A setObject call with no type records JAVA_OBJECT, and no parameter class exists for that type, so executing fails with 7369. The existing test parameterFactoryByType asserts that error. A parameter that was neither given nor registered gets Types.NULL, which probably has the same problem once it reaches the parameter classes.

I plan to resolve JAVA_OBJECT to a real type inside parameters() before building the BaseParameter. I will add a small ordered table that maps the Java class of the value to a JDBC type: Boolean to BIT, Integer to INTEGER, BigDecimal to DECIMAL, String to VARCHAR, byte[] to VARBINARY, Date, Time and Timestamp to their own types, Blob and Clob likewise, Reader to LONGVARCHAR and InputStream to LONGVARBINARY. I will match with isInstance and take the first hit, so subclasses resolve to their parent's type. A class with no entry keeps JAVA_OBJECT, so it still gets the existing refusal. I will do this at parameter assembly and not in each setter, because the type factory downstream already handles TINYINT, CHAR and BINARY widening and BIGINT as DECIMAL. That means the mapped types pass through the same path as typed calls. A parameter that is not given becomes VARCHAR instead of NULL, which is the usual choice for an untyped NULL.

For tests, parameterFactoryByType will now expect setObject(1, 5) to return the row. A new test will insert an int, a string, an empty string, a decimal, a date and a null through untyped setObject, then read each value back. The empty string checks that "" does not turn into NULL.